The team details screen does not work. Opening a team should show its flag, founding year, city, country, coach and squad, but the detail loader discards the response and always ends in a NullPointerException. The fragment's lifecycle hooks, the network callback and the Glide and ButterKnife calls use unclear short names that the framework and libraries do not recognise as their standard methods. The screen should load the team by id, fill in the fields and squad list on success, and show "Please Try Again" on failure, using the same standard Android, Retrofit and Glide APIs as the other fragments.

Right now this fragment overrides methods named r0, n0, M0, k0, u0 and v0 where onCreateView, onCreate, onViewCreated, onAttach, onDestroyView and onDetach belong. newInstance stores arguments through t1, and onCreate reads them back through x(). The Retrofit call is made with .I and an f_2 callback whose methods are a and b, and the response is checked with d() and read with a(). Nothing here is a name the framework or Retrofit will call, so the hooks and callback are probably never reached. Even if the response did arrive, showDetails builds four empty lists, calls getData().getTeamInfo(), throws the result away and then runs throw null, so it always ends in a NullPointerException.

The fix is to use the standard names everywhere: setArguments and getArguments, enqueue with a retrofit2 Callback implementing onFailure and onResponse, isSuccessful and body, ButterKnife.bind and unbind, getActivity for the Toast and for Glide, and Glide.with(...).load(...).apply(RequestOptions ...).into(...) with placeholder, error and dontAnimate on the waiting drawable. I could keep patching around the short names, but the neighbouring fragments are moving to the standard Fragment and Retrofit APIs too (setArguments, onViewCreated, retrofit2.Call), so staying consistent with them is the clearer path. I leave the squadList.I1 call as it is, the same way the live match list still calls recyclerView.I1.

For showDetails, I read response.getResponse().getInfo() and set foundedText, cityText, countryText and coachText from the Info getters. Then I wrap each SquadItem from getSquad() in an AdapterModelCell and hand the list to squadList. The service call becomes getTeamProfile(teamId, "en"), and the response model exposes getResponse() and getInfo() instead of getData() and getTeamInfo(). Both of those live in other files and still need a look to confirm they exist with those signatures. AdapterModelCell is not imported, so it probably sits in this package, and I need to check that it has a constructor taking a SquadItem. I also need to confirm the Info getters return strings: if getFounded returns an int, setText would treat it as a resource id.

Some edge cases are worth keeping in mind. When isSuccessful is false, the progress bar hides and the content shows again, but no fields are filled, which the existing comment already describes. If body(), getResponse(), getInfo() or getSquad() comes back null, showDetails would throw, so that depends on the API contract and needs checking. onViewCreated builds the flag URL from teamName.replace, so newInstance must always pass a non-null name. The comment in onCreate still refers to M0, and the one in newInstance refers to n0, so those comments should name onViewCreated and onCreate instead. getActivity can be null if the callback arrives after the fragment detaches, which still needs a look.

Nothing else in this file has to change beyond the imports: the l.* imports go, retrofit2.Call, Callback and Response come in, and Info, SquadItem and java.util.List are added. The ButterKnife unbinder in onDestroyView and the host-listener check in onAttach stay as they are, now reached through their proper names.

A test should check that newInstance's TEAMID and TEAMNAME come back out in onCreate. With a mocked service returning a successful body, the four text views should hold the Info values and the squad list should get one cell per SquadItem. On failure, the progress bar should be hidden, the content visible and the "Please Try Again" toast shown. An unsuccessful response should hide the progress bar and leave the fields unchanged.